IntervalPreferenceListener still opens its preferences with a bare 0 as the getSharedPreferences mode, so a reader has to recall what that number means. The mode should be readable at a glance, in line with the named-constant cleanup elsewhere in the app. Behaviour must stay exactly as it is.

When the interval preference changes, the listener finds the position of the matching entry in activity.intervalValues and uses the entry at that position in activity.intervalEntries to set the summary. It then opens the "cn.zhui.client3107867_preferences" file, stores the new value under "interval" and commits. The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only shows that the file is private to the app. The same cleanup is replacing magic numbers in other places: MotionEvent action codes, layout sizes such as MATCH_PARENT and WRAP_CONTENT, the no-history intent flag and the scroll bar style. This file should match.

I'll add an import for android.content.Context rather than write the full class path inline. The imports already work that way, for example android.content.Intent and SharedPreferences. There is no logic change, so the only check is that the file compiles and that the same preference file is still read and written. I'll leave the loop, the summary update and the service-restart branch alone.